Clustering loaded from XML gives wrong per-document similarity scores. The score for each document is currently computed from its position inside its group, not from its own index in the similarity matrix, so the numbers shown for cluster members are meaningless. Each document's score should reflect its real similarity to the other members of its group.

Right now XMLCluster stores the raw 1-based "id" attributes in each group. When it builds clusters, it passes the loop position i into similNormalized, not the document id, and then looks the document up with dxDoc-1. On the RepertoryGrid side, the normalization skips members by comparing each member id against the loop index. It then calls getSimilarity(i, dx), so both halves index the matrix by position rather than by document. I'll settle on one convention: group members are 0-based positions, matching the matrix and the documents list. I convert at parse time by subtracting 1 from the parsed id. Then the same value indexes documents directly and goes straight into similNormalized. Keeping 1-based ids and subtracting everywhere would scatter the offset, and the current bug shows that is easy to get wrong.

The normalization then skips the entry equal to dxDoc and still divides by the full size, skipped entry included. A missing or non-numeric id still throws NumberFormatException. An id of 0 would now become -1, which probably needs a look. Other IClustering implementations that call similNormalized should be checked to confirm they already pass matrix indices. A test should load a small XML with known ids and a known matrix. It should then assert that each DocCluster carries the right document and the average similarity to its peers.